SplitBusiness carries throwaway local variables that add noise without meaning. In getGapContent, a copy of MAX_SENTENCE_SIZE and an intermediate difference exist only to feed one calculation. The segment loop also keeps backup copies of the begin and end positions. The code should read more directly, with identical behaviour.

In getGapContent, the local m is only an alias for MAX_SENTENCE_SIZE, and y exists only to hold height minus m before it is divided by twice lineHeight. I can fold both into a single expression for lineNum. The arithmetic stays the same: Java's integer subtraction and then integer division, so truncation is unchanged. The existing comment says lineNum is later forced to 1 anyway, so the output stays a single "\r\n" regardless. I keep lineHeight as a named local because it reads well.

In the splitting loop, beginPosBackup and endPosBackup are assigned from beginPos and endPos, and I expect they are never read. I still need to search the rest of that method to confirm before deleting them, or the build breaks. This is a pure cleanup, matching the same inline-the-return tidy-ups in SegmentTestCache and FileMd5Prefs. Existing tests should pass unchanged, and no new test is needed.